FastViewModel_Factory, and several sibling view-model factories, take their dependencies through a type named Provider3 from a package called "unnamed". It is unclear what that type is. Standard dependency-injection wiring hands out javax.inject.Provider objects, so those cannot be passed to create() without an adapter. The factory should accept ordinary javax.inject.Provider instances for all five dependencies. Its behaviour must stay the same: each get() asks every provider again and builds a fresh FastViewModel. The sibling factories should accept the same standard type, so the graph is wired consistently.

FastViewModel_Factory stores five Provider3 fields: path translation, fast card, SDK config, app manager and text size. Its private constructor and the static create() take the same five Provider3 arguments. get() calls each provider's get(), casts the result to its concrete repository or manager type, and hands all five to newInstance. The class caches nothing, and its comment says that sharing depends entirely on the providers passed in. The problem is only the parameter type. Provider3 is an unclear type from the "unnamed" package, so anything that hands this factory javax.inject.Provider objects does not fit without wrapping.

I'll change the import to javax.inject.Provider and use it for the fields, the constructor and create(). I'm keeping the type raw rather than writing Provider<PathTranslationRepository> and so on. A raw Provider leaves the existing casts in get() working as they are. It also matches what the sibling factories are getting: ProfileViewModel_Factory and VideoViewModel_Factory move from Provider3, and MainViewModel_Factory moves from InstanceProvider. Typed generics would be cleaner. They would also mean reworking get() and every caller at once, which is a larger, separate step.

Raw types have a cost. The compiler will not catch providers passed in the wrong order or of the wrong kind. A mismatch only shows up as a ClassCastException when get() runs, which is the same risk the untyped Provider3 carried. Unchecked warnings are likely. Sharing is still decided by the caller: a scoped provider yields a shared repository, and an unscoped one yields a new repository on every get().

Wherever create() is called, the callers probably need checking so they pass javax.inject.Provider instances. I also need to search for any remaining uses of Provider3 or InstanceProvider, including in the factories that change alongside this one. A test should build the factory with simple javax.inject.Provider stubs and check three things. Each get() returns a distinct FastViewModel. Every provider is queried on every call. When one provider returns the same instance each time, that instance is shared between the view models it produces.